The hero render code picks an animation's play mode by passing a bare 0 or 1 as the first argument to getKeyFrame, for example pigDead.getKeyFrame(1) or pigRun.getKeyFrame(0, 0). Nobody reading the pig form's draw calls can tell which number means looping and which means play-once, and it is easy to pass the wrong one. The pig form's run, fly, dead and electric-death draws should spell out the mode by name, the same way across the heroes and obstacles. The frames the game draws must stay exactly as they are now.

In the pig form's render switch, each draw asks an animation for its current frame with a literal mode argument. The death sprites, pigElectricDeath and pigDead, pass 1. The running and flying sprites, pigRun and pigFly, pass 0. In one place pigRun is called with two zeros, and the two zeros mean different things: the first is the mode and the second is a time value. That call is the clearest sign that the literals hurt readability.

The fix is to swap each mode literal for the named mode constants in the animation class under com.vellezo.geometrydash.tools. From how the literals are used, 0 is probably looping and 1 probably plays once. The death animations take 1, which fits an animation that should stop on its last frame. Run and fly take 0, which fits a cycle. So 1 becomes ANIMATION_NONLOOPING and 0 becomes ANIMATION_LOOPING. I will check that those constants really hold 0 and 1 before relying on them, because the whole point is that nothing on screen changes.

I am not adding an enum or a new overload. That would reach into Assets and every other caller of getKeyFrame, and named int constants already give the readability win at the call sites. The same replacement goes into GoldenBucket, Fart, GoldenApe, RollingBarrel and Teleportation. Teleportation gets its non-looping constant from GenericAnimation, which is a separate type, so I need to confirm its constant carries the same value as well. Every file that gains the constants needs the matching import.

Some details need care. In the pigRun call with two zeros, only the first argument is a mode, so the trailing 0 stays as it is. The single-argument calls presumably rely on the animation's own timer, such as stateTime1, and I leave that untouched. GoldenBucket draws its death animations in looping mode while the pig form draws them non-looping. I keep each file's current mode exactly, because this change should only replace literals with names, not change how anything plays. The layout of the switch, including where the break sits in the fly/run branch, also stays as is.

A test should check that ANIMATION_LOOPING equals 0 and ANIMATION_NONLOOPING equals 1, including the GenericAnimation variant. It should also check that asking for a frame with a constant returns the same frame as asking with the old literal for a given state time. A non-looping animation past its duration should still return its last frame, and a looping one should wrap around.